ComposeContentLambda2 calls library helpers for a scroll indicator, an animated value and an animation start offset, but ResultUtils has no such members, so kinds 0, 4, 6 and 7 do not compile. The build needs these members declared with the types the lambda uses.

ComposeContentLambda2 now implements Function3 and uses the project's own types: MutableState for the scroll state, UiComposer, ContentState. Kind 0 wraps its modifier chain in ResultUtils.scrollIndicator. Kinds 6 and 7 call rememberAnimatedValue and rememberStartOffset. None of these three exist on ResultUtils, so the references do not resolve. These are toolkit bodies that nothing in the build runs. I follow the pattern ResultUtils already uses for its body-less member a, and the pattern Renderer now uses for alignIn, combine, footer and divider: declare the member with the right signature and throw IllegalStateException naming the missing body.

The signatures have to match the call sites. scrollIndicator takes a ContentState and a MutableState and returns a ContentState. rememberAnimatedValue takes a target, an AnimationHandle, a Callback2 label and a UiComposer, and returns a MutableState. rememberStartOffset returns a long. AnimationHandle comes from the new plain-types file, and its name should be checked against it. A test can only pin down that the project compiles and that calling each member throws with its member's name in the message.